The skin list misbehaves once it is on screen. When a skin's view count changes in the database, the whole list is appended again instead of refreshed. Rebinding a row can also make it show another skin's data. The skins should stay listed once each, with current counts, and every row should always show its own skin.

Today both the value listener in `MainActivity` and `SkinLoadListener` reset `currentIndex` on each snapshot but never empty `skinList`. Any later snapshot, such as one caused by a view count change, therefore adds every skin again. I clear the items at the start of each delivery rather than deduplicating by index. A snapshot describes the whole set, so replacing it is the honest reading. The existing listener test resets `skinList` by hand to avoid duplicates. I drop that reset so the test relies on the listener clearing the list itself.

In `SkinAdapter`, the bind step writes through the adapter's shared fields, and those point at the most recently created row. A rebind after `notifyDataSetChanged` can therefore paint into the wrong row. I give `SkinViewHolder` its own image and text fields, have the constructor fill them, and bind through the holder.

The tests pin two things down. First, writing "123" to `skin0000/views` still leaves 25 items, and row 0 reads "123 views". Second, after swapping item 0 and notifying the adapter, row 0 shows "4321 views" while row 1 still reads "Skin 2". Separately, a read error should also hide the loading view so the spinner does not hang.